The self-scan test builds its own accepted job by hand: it sets the job to started and adds a basket. It also repeats the whole walk through the jobs screen that the delivery tests already do. It should instead begin from an ordinary accepted job and open it the way the delivery tests do, so that both suites reach a job the same way and stay in step.

The delivery test helper that opens a job does too much in one call. It gives the shopper a location, starts the jobs screen, selects the accepted tab, waits for a JobCell, opens it, waits for the DeliveryFragment, picks the details tab, and can also click a button. The self-scan test needs only the middle part, because it has to send a redirect intent after the jobs screen starts and before the job opens. It copied the tab and RecyclerView search inline. I will split the open-a-job part into a public static openAcceptedJob(app, tab). The existing helper will call it and then click its button when the button is not 0. I prefer this to adding more parameters or a callback to the existing helper.

Callers of the existing helper should behave exactly as before, because the order of steps stays the same. The self-scan test can then drop its copied code and its TabLayout, JobCell and RecyclerView imports. A test should pin down that openAcceptedJob lands on the DeliveryFragment with the requested details tab selected.